The preview-book screen treats leaving the screen and stopping it differently: on pause the player only pauses, while on stop it goes through a separate stop call. Once the screen is no longer in front, the same full stop should happen in both cases, so playback does not linger half-paused. The preview-mode pager adapter's renamed class also has to be picked up here.

At present `PreviewBookFragment.onPause` calls `presenter.pause()`, but only once a `dalteNixGroup` has been shown, and `onStop` calls `presenter.stopPlay()` with no such check. That gives two lifecycle paths with two meanings. I am folding both into a single `presenter.stopPlayback()`, so pausing the fragment stops playback the same way stopping it does, rather than leaving the player paused and able to resume. I keep the early return on a null `dalteNixGroup` in `onPause`, because nothing can be playing before a group exists. `onStop` still has no guard, so `stopPlayback()` has to be harmless when nothing is playing. That needs a check in the presenter. Since `onStop` follows `onPause`, stopping twice in a row must also be fine.

Separately, the pager adapter class is now `PreviewModePagerAdapter`, so the import and the cast in the voice-click listener inside `createModeFragment` have to use the new name. That listener still calls `selectMode(bookMode)` before `presenter.selectVoice`. Any other callers of the old presenter methods or the old adapter name probably need updating too.

Tests should pin down three things. `onPause` with no group shown calls nothing on the presenter. `onPause` with a group shown stops playback. `onStop` stops playback whether or not anything is playing.